The admin UI still calls header and heading setters that the updated GXT library deprecates. Column headers use the old setHeader, window and dialog titles use setHeading, and paging-toolbar labels use setLabel. The result is compiler warnings and possible breakage on the next library upgrade. The client should use the current text and HTML setters throughout, so that it builds cleanly against the newer library and shows the same titles and labels.

In this deployment panel, the grid columns for property keys, property values and zone names are built as ColumnConfig objects. Each gets an id, a header from I18N.CONSTANTS and a fixed width. The header is set through setHeader, which the newer GXT marks deprecated in favour of explicit setHeaderText and setHeaderHtml variants. These headers are plain localized strings, so setHeaderText is the right fit. It does not interpret the string as markup, and it matches what the column shows today. I leave the ids alone because they double as model property keys.

This is a sweep across the client, not a local fix. MaxInstancesPerZonePanel gets the same column change. Windows and dialogs move from setHeading to setHeadingText, including the empty-string headings set before the real title. The fieldsets use setHeadingHtml. The paging toolbar moves from setLabel to setHtml, which is probably the only replacement that the toolbar's text items offer. Any other setHeader or setHeading callers elsewhere still need a look. A test, or at least a manual check, should confirm that column headers and dialog titles render the same localized text as before. After the sweep, the build should raise no deprecation warnings for these calls.